The home screen's trips tab has no test that covers paging. Its list of journeys should fetch the next page when the user pulls it up past the end, but nothing checks this, so a regression in pull-up loading could ship unnoticed. That would leave users with more trips than fit on one page unable to see the rest. I want a test in the home tabs suite that opens the trips tab as a logged-in user, drags the list upward with a real finger gesture, and confirms that the second page is requested and its trips are added to the list.

The existing HomeTabsTest already opens tabs with openTab, stubs backend calls through Backend.answer, and waits with Backend.idleUntil. The trips tab shows a RecyclerView with id rv_journey. Once a trip is loaded, the list holds the trip row plus a bottom spacer, which is why I wait for more than one child. To get the tab to load at all, I need a saved VipUser with a client token in SessionStore. The myTripInfoV2 stub returns pageCount 2 so the screen knows another page exists. The stub always gives back the same single trip, so after the second page the adapter should hold two trips and the spacer, three items in total.

I want the test to act as a finger does, not call the load-more callback directly. The pull-up is probably handled by a refresh layout or a scroll listener that wraps the list, and only a real touch sequence exercises that wiring. So I send ACTION_DOWN, ten ACTION_MOVE steps of 30 px upward spaced 16 ms apart, and ACTION_UP, all to the root view at the list's centre in window coordinates from getLocationInWindow. Sending them to the root, not the list, lets the parent layouts intercept the gesture the way they would on a device. For this I need SystemClock, MotionEvent and RecyclerView imports.

Any fling or footer animation after the release runs on main-looper time, so while waiting I advance the Robolectric main looper by 100 ms on each poll, using Duration. The test pins down two things. First, some recorded backend request carries query parameter page equal to "2", which shows the gesture triggered the next-page request. Second, the adapter ends up with three items, which shows the second page is appended and does not replace the first.